Three travel rules have no test guarding them. First, when the honeymoon destinations answer comes back without its items, the custom-request screen should still open and its other choices should keep working. Second, when a merchant list page fails to load, the next scroll to the end should ask for that same page again instead of skipping it. Third, when the schedule query on a honeymoon detail fails, or 确定 on its success page fails, the progress should end, the user should be told, and the screen should stay. Without tests, any of these could quietly break.

The rules test class already covers the custom-request success path and merchant paging up to the total. It does not cover the failure side of those flows. I am adding only tests here, so each one has to push the app into the failure through the fake server's canned answers and then check what the user ends up seeing. Whether the app code already behaves this way still needs a look. If a test fails, the fix belongs in the screen code, not in the test.

For M4, the destinations endpoint answers code "1" with an empty data object. A screen that reads the list without guarding it would probably crash or never finish building. So I open the honeymoon merchant list, tap 蜜月订制, and assert that 立即订制 is on screen. That is enough to show the request stayed open and usable. For T1, I serve forty-five merchants fifteen per page and wait until 商家14 shows. Then I make the list endpoint return 500 and scroll tab_3. The request should carry page 2. After that the endpoint goes back to fifteen merchants. Another scroll should ask for page 2 again, not 3, and the list should end up with exactly 30 rows. That catches the likely mistake of bumping the page counter before the answer succeeds, and it also catches rows appended twice.

M3 has two failure points. On the detail page for my701, ORDER answers 500 and I tap 查询行程档期. The same activity should stay on top, no dialog should remain showing, and the toast should read 提交失败，请稍后重试. Checking that no dialog is left covers the progress indicator that is probably shown during the request. The page's buttons drop a tap within 500 ms of the last tap they took, so before the second tap I clear the answers and settle. Otherwise that tap would be ignored and the test would fail for the wrong reason.

The second tap should succeed and land on HoneyMoonOrderSuccessActivity. There I set ORDER back to 500 and click finish_btn. After that, no dialog should remain, the toast should read 下单失败, and the activity must not be finishing. That last check pins down that a failed confirm does not close the page. All three tests rely on the existing helpers in JobSupport, AppDriver and ShadowToast, so no other file needs to change.